The options menu wired up by ChatBridge for the anchor page no longer fits the page it drives. Its report, block/unblock and follow actions still read the activity's old state fields and hand replies to observer types that no longer match the anchor page presenter. One of them, BaseView, is an interface and cannot be constructed at all. Each menu action should read the page's current follow and blacklist state and route its server reply to the same handlers the anchor page itself uses. That keeps the menu's results consistent with the page's own buttons.

ChatBridge takes the selected menu position and casts activity.presenter to AnchorPagePresenter. It then subscribes one of four API calls. Report fetches the "accusationType" label list. Unblock calls removeBlackList with otherId. Block calls blacklist with a "blackId" field. Follow calls favoriteSet with "memberId" and a type of "0" when already followed and "1" otherwise. When the flag z is set on the follow branch, the bridge only shows the toast "不能关注自己" instead. The calls themselves are right. What is stale is everything around them. The bridge reads activity.inBlacklist and activity.isFollowed, but the activity now exposes blacklisted and followed; AnchorInfoActivity already uses followed in its own follow case. The observers are ReportTypesObserver, BlockObserver, FollowObserver and, oddly, new BaseView(...), even though BaseView is an interface. FollowObserver now lives under app.ui.main.call, takes only a ChatPresenter and toasts a follow success, so it does not belong here.

I don't want to write new observers. I'll reuse the callbacks in app.anchor.detail that AnchorInfoActivity already imports: LabelCallback for the report reasons, InfoCallback for favoriteSet (the activity uses that pairing itself), FollowCallback for blacklist, and LikeCallback for removeBlackList. Several of these names don't describe what they handle, which is unclear. Before relying on the pairing for the two blacklist calls, I still need to check it against the truncated blacklist case in AnchorInfoActivity. Reusing the page's handlers means the blacklisted and followed flags flip in the same view callbacks, probably onInfoLoaded, whichever entry point the user tapped.

There is a naming trap. A different LabelCallback exists in app.chat.adapter, and it takes a ChatCommentPresenter and a ChatListView. ChatBridge's imports must resolve to the app.anchor.detail one, or the constructor won't match AnchorPagePresenter. The request arguments and the branch structure stay unchanged. So does the rule that a user who is already blacklisted gets unblocked, not blocked twice.

A test should pin down the request each branch sends. Report sends getLabelList("accusationType"). Blacklisted true sends removeBlackList(otherId). Blacklisted false sends blacklist with blackId=otherId. Follow sends type "0" when followed and "1" when not. When z is set on the follow path, only the toast appears and no request is made. The test should also check that each reply reaches the anchor page's view rather than a chat or call screen.